The VPN service and its tunnel tasks use field and parameter names that misdescribe what they hold. StopTunnelTask calls its start id "status", for example. Readers misread which value goes where, such as a config string passed as an outbound name. The names should say what each value really is, with no change in behaviour.

StopTunnelTask takes an int it calls status and passes it straight to service.handleStateChange along with "disconnected". In StartTunnelTask, the same first argument of handleStateChange is fed from a field called errorCode. That value is really the start id the service tracks for stale-request checks. Related names are just as misleading. selectedOutbound holds the config text handed to startOrReloadService. clashMode holds the proxy choice compared with "auto". configVersion is the port passed to selectClashProxy. Each of these hides what the code does. I am renaming only, not restructuring. Every rename has to be carried across StartTunnelTask, StopOrRestartTask, VneVpnService and any other place that reads these fields, or the build breaks.

No logic changes. StopOrRestartTask still passes -1, and its comment needs to say "start id" too. Behaviour should stay the same, so existing tests ought to pass as they are. A test worth keeping checks that StopTunnelTask reports "disconnected" under the start id it was given, and does so before any files are removed.